The cart's "clear and exit" dialog listener only works when opened from the cart screen, because it requires that specific activity type. It also still depends on the old client class that the app is moving away from. The listener should work from any screen that shows this dialog. It should use the same planner client type the rest of the app now uses, so everything keeps compiling and behaving the same.

Right now CartClearAndExitListener stores a CartActvity and takes one in its constructor. In onClick it dismisses the dialog and reads CyrazoManager.getInstance().client into a CyraZoClient local. It then branches on DataService.getInstance().offlineMode to reset state and navigate. The comment says offline mode returns to booking details and online mode returns to the landing screen. Across the app, CyraZoClient is being replaced by sdk.mretail.core.PlannerContext; CartActvity and other screens already import it. So this listener's local type has to follow, or it will not compile once the client field changes type. I only change the declared type and import. The branch logic stays as it is.

I widen the activity field and constructor parameter to android.app.Activity rather than adding overloads per screen. That lets other activities, such as the add-ons flows, reuse the listener. The risk is the body of onClick: anything that calls CartActvity-specific members on activity would break. I need to check that only plain Activity methods like startActivity and finish are used. A test should build the listener with a non-cart Activity and confirm both the offline and online paths navigate and reset state correctly.